The department-leaves screen crashes in ordinary situations. If the server answers with an error (no usable body), the app crashes when loading the leave list, the user list for the filter, or the reply to an approve/reject or comment action. If the user leaves the screen before the leave list or user list arrives, the late answer also crashes the app. A network failure whose error has no message crashes while being logged. Instead, an error answer should behave like an unsuccessful status, and answers arriving after the screen is gone should be ignored.

Every `onResponse` callback here calls `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx answers, so any server error ends in a NullPointerException. The leave-list callbacks also call `swipeRefreshLayout.setRefreshing(false)` right away. The views are probably released in `onDestroyView`, so an answer that lands after the user navigated away touches a view that no longer exists. The user-list `onFailure` passes `throwable.getMessage()` straight to `Log.d`, which does not accept a null message, so a throwable without a message crashes there too.

The fix has two parts. First, treat a null body exactly like a status other than "1". Then every existing fallback applies unchanged. The leave list goes to its else branch, which hides the list and shows the empty-state text. The user-list call opens no dialog and caches nothing, so the next filter tap calls the API again. The approve/reject and comment replies still dismiss the progress dialog, show no toast, and leave the cached `leaveResponse` alone. I'm not inventing a separate error message for this, because the screen already has a defined "not successful" path and reusing it keeps behaviour consistent.

Second, the detached-view case. I'll return early when `getView()` is null in the leave-list `onResponse` and `onFailure` and in the user-list `onResponse`. I'm checking `getView()` rather than `isAdded()` on purpose. A fragment on the back stack is still added while its view is destroyed, so `isAdded()` would let the crash through. In the leave-list `onFailure` the guard also keeps the retry dialog from appearing after the user has left. For the message log I'll wrap the value in `String.valueOf`, so it logs "null" instead of throwing. The comment and status callbacks only get the null-body guard. They dismiss the progress dialog first, which should happen regardless. Whether they need a view guard as well still needs a look.

Sibling screens have the same patterns, so they should be hardened in the same way. In the my-leaves list, the cancel reply, the list's failure path, and the assignee comparison, which should stay null-safe for records missing that field. In the add-leave form, the leave-types answer, plus the checks that assume a leave type is selected. Those two break when the types never loaded, because the selected item is then null and its id is negative.

Tests should cover four things. Point the API at a URL that returns an error status and confirm the screen shows its empty state or simply opens no filter dialog, with no crash. Leave the screen before the answer arrives and confirm that nothing is touched and no retry dialog appears. Check that a successful approve or comment still updates only the affected row. Fail a user-list call with a message-less throwable to pin the logging fix.